The praise-and-criticism feedback screen calls its third-party libraries through short, unclear method and class names. These do not match the public APIs of the material dialog builder, the runtime-permission helper or the floating action menu that the project builds against, so this fragment can't be reliably compiled or maintained. It should use those libraries' real, readable calls and keep its current behaviour. Both choice dialogs should open with their titles. Storage permission should be requested before sending when there is an attachment. The floating menu should still reappear shortly after the form is shown.

Right now the fragment builds its two choice dialogs, "is this your first visit" and "how did you become aware of us", with MaterialDialog.Builder. The title is set through a method called `a(...)` and the dialog is opened with `c()`. When an attachment path exists, the send path goes through `com.b.a.a_2.a()` with a callback type `com.b.a.b_2`, whose two overrides are both named `a`. The delayed runnable reopens the menu with `floatingActionMenu.d(true)`. It is unclear what these names are meant to be. They don't match the public methods of MaterialDialogs, the Grant permissions library or the clans FloatingActionMenu. I'll treat them as the cause: the code depends on names that nothing stable guarantees.

The fix is to call each library by its documented API. The builder gets `title(...)` and `show()`. The permission request goes through `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with a `PermissionsResultAction`, which needs the two imports. Its callbacks become `onGranted()` and `onDenied(String)`. The menu call becomes `showMenu(true)`. I could try to keep the odd names and wrap them in local adapters, but that only hides the problem. Calling the real methods directly keeps the fragment readable and lets the compiler check every call. The same cleanup probably has to happen in sibling fragments too. Those use Glide, fragment transactions and FAB buttons, for example `beginTransaction().add(...).commit()` and `hideMenu(false)`. Other callers of these libraries still need a look.

Behaviour must not drift. With a null `attachmentPath`, feedback is sent at once with no permission request. If READ_EXTERNAL_STORAGE is denied, the code still logs the denied permission, shows the "No permission to read image." toast and then sends the feedback anyway. I'm keeping that exactly as it is. The item callbacks keep storing `which` as a string for the first-visit choice and the chosen label for the how-found-us choice. The 150 ms delay before the menu reappears and the immediate `setVisibility(View.VISIBLE)` also stay as they are.

A test should pin down three things. Both dialogs show the right title string and list. With an attachment, `sendFeedback` runs once on grant and once on deny, and the deny path also shows the toast. The menu is asked to show with animation after the post-delay. The no-attachment path should send without touching the permission manager.